The chat screen's onActivityResult dispatches on bare numbers: 11 for the shared album/camera image request and 101 for the business-card user picker, with comments explaining what each number means. Those numbers must be kept in step by hand with the values passed when each screen is launched, here and across other activities. The codes should come from one named source so launch and result handling cannot drift apart.

In TalkActivity the bt_contact branch launches UsersSelectFinalActivity with a literal 101, and onActivityResult has a matching `case 101` that reads the selected UserInfo list. The image path uses `case 11`, and a comment says 11 is GET_IMG, shared by the album and the camera. Parts of the comments exist only to explain the magic numbers. The same pattern appears in other activities that launch pickers, and any one of them drifting breaks result delivery silently. I want the number to live in one place. For the user picker, that place is a static final requestCode on UsersSelectFinalActivity, used both at the launch call and in the switch. For the image case I use the GET_IMG name the comment already refers to.

Because switch cases need compile-time constants, these fields have to be static final ints. Two codes in one switch must not collide, so GET_IMG and UsersSelectFinalActivity.requestCode have to stay distinct. Their values and those of the other constants still need a check against what the callers and switches use today. The "type" and "request_type" extras are unchanged. The comments that only restated the numbers get trimmed. A test should confirm that picking contacts still reaches the 101-equivalent branch and that album and camera results still land in the GET_IMG branch.